The check-in day cards set their text weights through unclear references, `f2.m_2.b` and `f2.m_2.h`, which say nothing about the weight meant. The day number should read semi-bold and the gift name regular, stated in terms anyone editing the UI can understand.

In `CheckInComposables`, the day counter text (white, 14sp) gets its `fontWeight` from `f2.m_2.b`, and the gift name text (12sp, labelText or lavender depending on whether `state` is `DayState.DEFAULT`) gets its weight from `f2.m_2.h`. These names are unclear and hide which weight is meant, so anyone changing the layout has to trace them by hand. I'll replace them with the standard Compose constants: `FontWeight.SemiBold` for the day number and `FontWeight.Normal` for the gift name. That means importing `androidx.compose.ui.text.font.FontWeight`.

I'm reading `b` as semi-bold and `h` as normal, so I should check those values against what `f2.m_2` actually holds before relying on them. If nothing else in this file uses `f2`, its import can probably go too. The related files that change alongside this one still need a look for the same pattern. Colors and sizes stay as they are. A screenshot or UI test should confirm that both text weights render exactly as before.